GameScreen's fields carry names that say nothing true about what they hold. For example, the serving mini-game lives in a field called effectLayer, and the screen state is currentState2. The tests read these fields by name, so they are hard to follow. The fields should get names that describe their contents, and the tests should keep passing against those names.

The serving game test reads GameScreen's fields through the harness with string paths. Today it goes through "GameScreen.instance.effectLayer" to get the order types, the waiter's tile and world position, and the battle fields. It reads the screen state from "currentState2". Those names describe nothing. The object behind effectLayer is the serving game, and currentState2 is the screen's state. GameScreen's fields are being renamed to say what they hold: servingGame, screenState, currentLevel, levelStats, challengeGame and others. Because the harness looks fields up by string, the compiler won't flag a stale path. Every test path has to be rewritten in step with the field names, or the lookups will fail when the tests run.

In this test I only swap field names in the paths. The assertions stay the same: the waiter's tile, world coordinates derived from cell*16+8 and cell*8+7, the first order type, and the waited-for states. That way the tests still pin the same behaviour and show the rename changes nothing. StoryTest and MiniGamesTest need the same rewrite. Afterwards I should search the tests for any leftover old names.